The telephony reflection helpers that report the product-line test result, along with the related network-type calls, should come from the Oplus-specific engineer telephony helper. The legacy generic one should no longer be used. The aim is to keep one consistent telephony access point across the engineer network screens and helpers.

Today AntPdsDetectActivity reads the PDS detection result from a proc node. When both the first-level and second-level results pass, it reports code 100 with value 1 through TelephonyReflect.setProductLineTestResult. Otherwise it reports 100 with value 2. Nothing is reported when the node cannot be read. That helper comes from the generic telephony package. The project is probably moving its callers to OplusTelephonyReflect in app.engineer.telephony, which the Quavofen settings helper also switches to for getNetworkType and getVoiceNetworkType. So the import here changes, and both call sites are repointed.

The arguments, the pass/fail condition and the read-failure branch stay exactly as they are. Only the class that receives the call changes. I still need to check that OplusTelephonyReflect exposes setProductLineTestResult(int, int) with the same meaning. I also need to find any remaining TelephonyReflect users. A test should pin down that value 1 is written only when both levels pass, value 2 is written otherwise, and nothing is written when the proc read fails.